The slide detail test claims that favourites are kept newest first, but it only ever favourites one slide, so a wrong ordering would still pass. It should favourite a second slide beforehand and make sure the two favourites carry clearly different times. That way the newest-first ordering in the favourites list is actually tested.

Right now slideDetailCountsCommentsRatesViewsAndKeepsFavouritesNewestFirst opens slide 2 ("Primary Open-Angle Glaucoma"), checks comments, rating and views, then clicks favouriteButton and opens SlidesFavoriteActivity. With one favourite the list's order says nothing. So before that, I'll open slide 6, wait until the title "Age-Related Macular Degeneration" is shown, and favourite it first. The later POAG favourite should then appear above it. The same gap exists in the video test, and I'm filling it with video 6 ("Slit-Lamp…"), favourited right before the other click with no wait between them.

The catch is timing. The favourite's stored time is probably kept at one-second precision. If both clicks land in the same second, the sort is a tie and the order depends on the storage engine. Rather than loosen the assertion or sleep blindly, I'll note a moment one second after the first click. Just before the second click, I'll waitFor until System.currentTimeMillis() reaches it. That costs nothing when the comment and view checks already take long enough. The assertions on the favourites screen still need checking to confirm they expect POAG first and AMD after.